The public accessors on the Dict MIDlet that return its menu commands still carry unclear numbered names (get_itemCommand2, get_itemCommand3, get_itemCommand4, get_exitCommand1). They match neither what each command does nor the fields behind them (langCommand, copyCommand, helpCommand, exitCommand). This makes the form setup and the tests hard to read. The accessors should be named after the command each one returns: language switch, copy, help and exit. The menu the user sees and the way the commands behave should not change.

Each accessor in Dict lazily builds one command and keeps it in a field. get_itemCommand2 creates langCommand from the lang label, get_exitCommand1 creates exitCommand from WordExit as an EXIT command, get_itemCommand3 creates copyCommand from WordCopy, and get_itemCommand4 creates helpCommand labelled "Help". The fields already have meaningful names, but the accessors do not. So anyone reading the mainForm setup, or a test that calls commandAction, has to open each getter to find out which command it returns.

I will rename each accessor after its field: get_langCommand, get_exitCommand, get_copyCommand and get_helpCommand. I will keep the lazy-creation bodies, the labels, the command types and the priorities exactly as they are. The constructor's addCommand calls should keep the same order, so the menu looks the same to the user. Keeping the bodies unchanged makes this purely a change of names, with no change in behaviour. Because the getters are public and the tests call them, each call site has to follow the rename. I should also search the project for any other uses of the old names, which probably exist only in the constructor and DictTest.

In DictTest, the translation search for "dom" and "na" now goes through get_langCommand. The copy test goes through get_copyCommand, the help test through get_helpCommand, and the exit test through get_exitCommand. The assertions stay the same: 12 entries for "dom", 2 * 219 entries for "na", sorted order, "podvoden" copied into the search field, 7 help lines, and a return to the Launcher on exit. If those tests still pass, each new name returns the same command as the old one.